The corner shape renderer still reads its adjustment values and corner style from element properties that the rest of the shape code no longer uses. Each decoration currently reaches for its own differently named and typed list (control points, corner radii, adjustments, radii) and its own style field. The element now keeps one shared adjustment list and one orientation value. This renderer should read both from there, so that a shape's stored adjustments and orientation affect how it draws and clips, as they do for the other shapes. The geometry it produces must not change.

Right now CornerShapeRenderer takes `this.element.controlPoints`, a `Coordinates`, in two places. In drawAtBounds, a null list or one with one entry or fewer falls back to defaults. The comment there gives the first size as 16% of the shorter side and the second as zero. Otherwise adjust1 and adjust2 come from `computeListItemScaled` on indices 0 and 1, scaled against `Math.min(bounds.width, bounds.height)` with 100000.0f as full scale. The clip-path method does the same thing with `rect`, but its threshold is `size() <= 0`, and radius1 defaults to `Math.min(rect.width, rect.height) * 0.16f`. Three switches then pick which corners get which radius, keyed on `this.element.cornerStyle` with cases 1 to 4.

The cause is in the element model, not the geometry. The sibling decorations (CornerPathShape, StarShape, CutCornerShape, DodecagonShape, CrossShapeGenerator, BoundsPathBuilder, PolygonPathBuilder) each read the same kind of data, which they used to read under different names and types. The element now exposes one `transform` field of type `TransformInfo` with a `values` list, and one `orientation` value in place of `cornerStyle`. This renderer still points at the old names, so it has to move to the shared ones along with the rest.

I could leave forwarding fields or getters on the element under the old names, or convert inside each renderer. Both keep two names for one piece of state, and the whole point is to stop that. So I change the two local variables to `TransformInfo controlPoints = this.element.transform`, switch the four `computeListItemScaled` calls to `this.element.transform.values`, and key the three switches on `this.element.orientation`. I keep the local variable name `controlPoints` for now, because the surrounding comments use that wording.

The behaviour must be identical, so I keep every threshold and constant as it is. That includes the difference between the two methods: drawAtBounds needs more than one value before it scales, while the clip path scales as soon as there is one. In that one-value case the clip path still asks the helper for index 1. What that returns depends on `computeListItemScaled`, and moving fields does not change it. The NaN remark and the negative-radius2 remark in the comments also still hold, because no comparison changes. The `orientation` value has to hold the same 1 to 4 meaning `cornerStyle` had. Styles 1 and 3 pair one way and 2 and 4 the other, and any other value gives an empty closed path.

Beyond this file, the element class needs the `transform` and `orientation` fields. Whatever parses shapes has to fill them in the same units (1/100000 of the shorter side) and orientation codes as before. That still needs a look, since a mismatch would silently change corner sizes. Any other code that reads `controlPoints` or `cornerStyle` also has to move, or it will stop compiling.

A test should pin the defaults. A 100 by 50 box with no transform gives adjust1 of 8 and adjust2 of 0 in drawAtBounds. The clip-path defaults should also hold for a null transform. It should check that two values such as 25000 and 50000 on a 200-wide shorter side scale to 50 and 100. For orientation, values 1 and 3 should round top-left and bottom-right when only radius1 is set, and 2 and 4 the other pair. A value outside 1 to 4 should give an empty closed path.